Several Robolectric screen tests each repeat the same few lines to render an overlay view into a bitmap so they can check pixel colours. Some also copy the same sector-centre coordinates and walking helper. The duplication clutters the tests and invites drift between copies. Rendering an overlay, and walking the app to a spot, should each be a single shared step that every test uses.

In MainScreenTest, the dot check finds the DecorationOverlay under R.id.root with TestViews.find. It then creates an ARGB_8888 bitmap the size of the overlay, draws the overlay onto a Canvas over it, and reads pixels. MedalsTest, TrackingTest, PoiJobsTest (with its private drawOverlay) and LayersAndDebugTest's longPress do the same for MapOverlay. TrackingTest and LayersAndDebugTest also each declare the X and Y sector-centre constants, and TrackingTest has a walkTo that sleeps, sends a fix and idles.

I'll add a generic TestViews.draw(activity, overlayClass) that returns the rendered bitmap, and move X, Y and walkTo into AppHost as statics. A per-class helper like PoiJobsTest's drawOverlay would only move the duplication around, and a generic method covers both overlay types. In this file the call becomes a single line, and Canvas and the unused assertNull/assertNotNull imports go. The other tests drop their copies and unused imports such as RuntimeEnvironment, Duration and ShadowSoundPool. The pixel assertions, like 0xFF1565C0 at the projected position, must still pass unchanged. That is the proof that the shared helper renders exactly as the inlined code did.